The singleton accessor, the id counter and the enqueue path in MessengerIpcClient are written in a roundabout way that makes them hard to read and review. The static getInstance is already synchronized but also takes a second lock on the class. The id counter copies through a temporary, and the debug log builds its message with a hand-sized StringBuilder and the magic level 3. I want these methods tidied into plain, idiomatic Java with exactly the same behaviour, so future changes to the IPC client are easier to reason about.

Today getInstance is declared static synchronized, which already locks on MessengerIpcClient.class. Inside it, a synchronized (MessengerIpcClient.class) block takes that same monitor again and copies the instance through a local before returning it. That inner lock is redundant, since the monitor is re-entrant and already held. I can drop the block and the local, keep the lazy null check with the LibraryInitializer.initialize() call and the single-thread unconfigurable scheduled executor, and return instance directly. Mutual exclusion does not change, and initialization still happens only once.

getNextId reads nextId into a temporary, increments the field and returns the old value. That is exactly what a post-increment does, so `return this.nextId++` keeps the ids starting at 1 and the overflow wrap past Integer.MAX_VALUE that the comment describes. The method stays synchronized, so the non-atomic increment is still guarded. In enqueue, the debug branch presizes a StringBuilder with the length of the request's string plus the prefix and appends to it. Plain string concatenation of "Queueing " and the request produces the same text, because concatenation calls String.valueOf, so a null request still prints "null". Log.DEBUG replaces the literal 3 and is the same level. When the queue refuses the add, I assign the new RequestQueue straight to the field and add to it, instead of going through a local. The request lands on the same queue either way.

Nothing outside this file should need changes, because every signature and visibility stays the same. A test should check three things. First, repeated getInstance calls return the same object. Second, getNextId yields 1, 2, 3 and so on. Third, a request enqueued after the current queue refuses it ends up on a fresh queue.